In StripPanel, the labels and text fields created for a strip ignore the size they are asked for. Instead, the whole panel takes on whatever size was passed for the last child built. The labels and fields should get their intended sizes so the strip lays out correctly, and the panel's own sizing should be left alone.

The local helpers JLabel(str, verticality, size) and the text-field builder both take a Dimension and then write `preferredSize = size`. Inside the StripPanel class, that unqualified property resolves to the panel itself, not to the component just created. The comments even say as much: "applies to this panel, not to the label/field". So each call overwrites the panel's preferred size with the child's dimension, and the label or field keeps its default size. The layout then comes out wrong both for the children and for the panel within the strip list.

The fix is to qualify the assignment with `label.preferredSize` and `field.preferredSize`. The comments go with it. After that, nothing in these helpers touches the panel's preferred size. That is probably what callers expected, but any code that relied on the panel picking up a child's size still needs a look. A test should build a StripPanel and check two things: each label and field reports the Dimension it was given, and the panel's preferred size is not equal to the last child's size just because that child was built last.